The Verilog/SystemVerilog parser copes badly with unbalanced parentheses. A missing ')' makes it read on past the ';' and past end keywords such as endmodule, so one typo swallows later declarations and reports the error far from where it is. Recovery after a bad item also skips over items that start with typedef, constraint, covergroup, generate or import. A parameter port list like #(type T = int, int N = 4) fails at the second entry. Routine arguments should only be recorded when the routine has its own model element. The outline should stay usable while code is being typed.

Today skipToSemi keeps a single depth counter for (), [] and {}. It stops only at a ';' at depth zero, and it checks for end keywords only at depth zero. An unclosed '(' therefore hides every later ';' and every end keyword, and the scan runs on into the next module or to EOF. The expression text gatherer has the same weakness. It breaks on end and unit keywords but not on a ';' that sits inside an open group. recover stops at end and unit keywords whatever its depth is, and it does not stop at the keyword of a next item at all.

The rule I want is that ';' ends a statement everywhere except inside braces. A with-constraint can legally hold ';' between { and }, so braces need their own counter. Parentheses and brackets cannot hold a ';', so one found there means a group was left open. skipToSemi should then throw "')'" rather than consume. It should also throw on any end or unit keyword, at any depth. The gatherer should break on a ';' when no brace is open and leave the report to its caller. That caller then says what is missing, right where it is missing. I could have had the gatherer throw itself, but the callers already know what they expected, so breaking keeps the messages uniform.

In recover I widen the stop set to the item keywords: typedef, constraint, covergroup, generate and import, next to task, parameter and localparam. The switch that lists them is probably isItemKeyword; I still need to check that nothing else calls it with other expectations. I also require depth == 0 before stopping. Words like parameter can appear inside a parenthesized #( ... ) list, and stopping there would hand the enclosing construct a half-read list. Parentheses opened before recover starts are not counted. With the earlier scans now halting at the stray ';', recovery should start from a sane point, but the case of an unclosed '(' inside the skipped span needs a test.

In the parameter port list, kind is set to TYPE_PARAMETER after the type keyword and never reset. The data-type check is guarded by kind == PARAMETER, so in #(type T = int, int N = 4) the int of the second entry is read as the name and fails. Once one entry is a type parameter, a data type should switch kind back to PARAMETER and read the type. An entry with neither keeps the previous kind, as before. The parsed default values are never stored, so I drop the value argument from addField. The callers still parse the expression or type text so the tokens are consumed. I also replace the bare 2 for arguments with a named ARGUMENT kind.

For routine bodies, addArguments runs even when pair is null and currentFunctionDef becomes null. The argument code probably falls back to addPort in that case and records routine arguments as ports of the unit. I call addArguments only when a def element exists. Where else a null currentFunctionDef reaches addField or addPort still needs a look.

Tests should cover these cases. #(type T = int, int N = 4) should give T as a type parameter and N as a value parameter of type int. An unclosed '(' followed by ';' should report "')'" on that line, and the following wire and endmodule should still be read. A with-constraint whose braces hold ';' should parse without error. After an error, the next typedef, covergroup or import item should still appear in the model. A function without a model element should add no ports to its module.